Reading an ID card whose ethnicity field holds code 97 or 98 fails: the ethnicity lookup throws, so the card info is left partly filled. These two codes have entries in the ethnicity table and should resolve to them like any other valid code.

Today the code parses the two-character ethnicity field and indexes `nation` with the value minus one. That works for the contiguous 1-based codes ("01" gives index 0, "汉"). But 97 and 98 sit in the array as its last two entries, right after the contiguous block, so subtracting one lands well past them. The result is an ArrayIndexOutOfBoundsException that propagates out of parsing and leaves CidInfo half-populated. A non-numeric field still throws NumberFormatException, and I am not changing that here.

Rather than pad `nation` with dozens of placeholder entries up to index 97, I keep the array compact. Codes above 96 shift down by 40, which maps 97 to index 57 and 98 to index 58. Everything else keeps the minus-one rule. Codes 99 and above, and codes 60 through 96 between the blocks, still go out of bounds. I update the comment to say so instead of pretending they are handled. The bridge test's card text switches from "01" to "97", so a read now exercises the new mapping end to end. The expected output should check that the card reads through and yields the second-to-last table entry rather than an error.